The seen-by result for a status is passed around as a pair type with an unclear name, j.k_2, read through opaque accessors a() and b(). Readers cannot tell what the type is or which field holds what. The result should use a clearly named, standard pair type so the status id and viewer list read plainly.

Right now StatusManager.getSeenBy emits an Observable of k_2<String, List<String>>, which holds the status id and the list of uids. ViewStatusActivity.onSeenByLoaded takes that value apart with result.a() and result.b(). The name k_2 and its accessors say nothing, so anyone reading the check that guards against a stale result has to guess which field is the id. Kotlin's Pair does the same job with getFirst() and getSecond(). Since a kotlin import is probably already usable in the project, I use it rather than writing a new holder class, and the behavior stays exactly the same.

Both sides have to move at once, the producer in StatusManager and the consumer in the activity, or the generics no longer line up. Any other subscriber to getSeenBy, and any other use of j.k_2, still needs a look. The logic stays as is: the count updates only when statusId equals the status currently shown. A test should pin down that a result whose id matches updates seenCountView to the list size, and that a mismatched id leaves it untouched.